In MailView, the helper that decides whether the message list shows the "Cc" badge is named as if it matched a tag. The badge variable and parameter names say "tag" too. In fact the helper checks whether the account's own address is on Cc and not also on To. The misleading names make the code hard to read and easy to misuse. Rename these so the names say what the check does. Behaviour must stay exactly the same.

Today `matchesTag(message, tag)` normalizes the given string with `AddressParser.normalizeEmail`. It returns false for a null message, a null, blank or empty-after-normalizing address, and otherwise requires the address to appear in `message.copyRecipients()` but not in the To list, as its own comment says. The only caller passes `account.email()`, which is null when there is no account, and uses the result to add a badge labelled `messagelist.cc-label` with the `messagelist.cc-tip` tooltip. Nothing about it relates to tags. The name probably comes from an earlier idea and no longer fits.

I'll rename it `isCcOnly(message, address)`, which states the Cc-but-not-To rule directly. I'll also rename the `containsAddress` parameter from `normalizedTag` to `normalizedAddress` and the badge local from `tagBadge` to `ccBadge`. I considered a more general name like `hasRecipient`, but that would hide the "not also on To" exclusion, which is the part that matters. I'm leaving the logic, the guards and the message keys untouched, so this is a pure rename.

Both methods are private static, so only this class can call them. A project-wide search for `matchesTag` is still cheap insurance, because reflection or stale references elsewhere are unlikely but not ruled out. If there are tests for the badge, they should still show that an own address on Cc only gets the badge, and that one on both To and Cc does not. They should also cover a null account email and comparison after normalization.